The layout code in the hook dialog passes anchor positions to the alignment helper as bare integers (18 and 12). Anyone reading or changing it has to remember that these mean "top-left" and "top-right" in Swing's grid-bag layout, which makes the form layout hard to follow and easy to break. Please make the anchor choices readable at a glance throughout the dialog's general panel, call-point panel, internal-hook panel and Java-hook panel, without changing how the dialog looks or behaves. Also tidy away any pointless object creation in that layout code.

Each call to UtilComponent.componentAlignment in this dialog passes the grid position first, then an integer in third position, then what are probably insets and weights. The third value is always 18 or 12. In java.awt.GridBagConstraints, NORTHWEST is 18 and NORTHEAST is 12, so the third parameter is almost certainly the anchor. Labels on the left outside the call-point panel are pinned top-right against their fields with 12, and fields, radio buttons, the call-point labels, the combo boxes, the script scroll pane and the rollback checkbox are pinned top-left with 18. The nested panels, panelCallPoint and panelDyn, also go in with 12.

The problem is readability, not behaviour. Nothing in the numbers says what they mean, so a maintainer changing a label's alignment has to look up the AWT constant table. A typo such as 17 or 13 would still compile and only show up as a subtly misplaced component. I want the code to say NORTHWEST and NORTHEAST.

The straightforward fix is to replace each literal with the matching GridBagConstraints constant at every call site in the call-point panel, the general panel, the internal-hook panel and the Java-hook panel. Because the constants equal the literals they replace, the values reaching componentAlignment are identical and the layout is unchanged. I considered adding private constants in this class, or overloads of componentAlignment with named anchor variants. The first adds a second name for something the JDK already names. The second means changing the helper and probably other callers, which is out of scope for a readability fix in one dialog. The JDK constants are what any Swing developer already recognises. GridBagConstraints is already used in this file for the fill setting and for local declarations, so probably no new import is needed, but I'll check that it compiles.

While in the call-point block I also notice that gbc is declared with new GridBagConstraints() and then immediately overwritten by the result of componentAlignment before it is ever read. That allocation is dead, so I'll leave gbc as a plain declaration. The first use is an assignment, so the compiler's definite-assignment rule is satisfied.

Edge cases are few because the values don't change. I have to map 12 to NORTHEAST and 18 to NORTHWEST at each site and not swap them. Mixing them up would flip label alignment. I'll leave the other numeric arguments (insets and weights) as they are. They are sizes, not enumerated constants, so naming them wouldn't help in the same way. The explicit fill = HORIZONTAL on the Java-hook combo box and the gridwidth = 2 settings stay as they are. Nothing outside this file needs to change, since componentAlignment's signature stays the same.

A test for this would pin down that the anchor of every constraint passed to the container's add is the same as before. For example, build the dialog's panels, read back each component's constraints from its GridBagLayout, and assert that labels outside the call-point panel report NORTHEAST and fields report NORTHWEST. The grid positions and weights should also be unchanged. A quick visual check of the dialog in each hook type, covering both the Java-hook and internal-hook panels, should show no movement.